The competency overall review item no longer works with its view model. The review data and the edit flags on CompetencyReviewViewModel are now exposed as standard lifecycle MutableLiveData, and the sibling bindings for goals and the overall fragments are moving to the same types. This item's binding still expects the project's own ObservableValue wrapper and its own text and DataBindingComponent helpers. As a result, a change to a review or an edit flag either fails to compile or breaks at runtime instead of refreshing the row. The item should bind and rebind correctly against the standard androidx types, matching the other review bindings.

Today the item's binding class routes every observed field through `onFieldChange`. For local field ids 0, 1, 4 and 5 it casts the incoming object to `com.fenvora.ObservableValue<PerformanceReviewVO>`, and for 3, 7, 11 and 12 it casts to `ObservableValue<Boolean>`. It then hands that object to per-field handlers whose parameters use the same types. Each handler acts only on `fieldId == 0` and ORs its bit into `mDirtyFlags`, for example 0x2L for the self review, 0x8L for the reviewer edit flag and 0x1000L for the L2 edit flag. Text is pushed into the views through `com.fenvora.TextBindingAdapter.setText` and `setTextStyle`, and the class imports `com.fenvora.DataBindingComponent`.

The trouble is that the view model's observables are now `androidx.lifecycle.MutableLiveData`. When one of them changes, the object arriving in `onFieldChange` is a LiveData. A cast to `ObservableValue` would throw, and the generic signatures no longer line up with what the view model exposes. The goal overall item and the overall fragment bindings are being moved to `MutableLiveData` in the same pass. If this class is left behind, it becomes the one place still depending on the old wrapper, which blocks removing that wrapper entirely.

I am going to keep the shape of the class exactly as it is and swap only the types. The eight casts and eight handler signatures become `MutableLiveData<PerformanceReviewVO>` or `MutableLiveData<Boolean>`. The `DataBindingComponent` import becomes `androidx.databinding.DataBindingComponent`. The text calls go through `androidx.databinding.adapters.TextViewBindingAdapter`, and the fenvora `TextBindingAdapter` import goes away.

I considered writing an adapter layer that wraps LiveData in the old `ObservableValue` so this binding stays untouched. That would keep two observable models alive side by side, and it would diverge from how the sibling bindings are being handled. A direct type swap is smaller and consistent with them. `ButtonBindingAdapter`, `AttachmentBindingAdapter`, `ExtraData`, `ResourceStrings` and `StringUtils2` are not part of this migration, so their calls stay as they are.

Several things must not move. The cases that take an unwrapped `PerformanceReviewVO` (2, 6, 8) and the `ExtraData` case 10 keep their current casts. Every dirty-flag bit and every mask in `executeBindings` stays identical, so the same views rebind for the same changes. The `fieldId == 0` guard stays as well: a whole-object change still triggers a rebind, and a notification for a single property still returns false.

One thing still needs a look. The androidx `TextViewBindingAdapter` has to accept the values passed here, both for `setText` (comment, rate text, titles, prompt text and a literal string) and for a `setTextStyle` overload taking the rate-style values. If it does not, those calls will not compile. I also need to confirm that the view model really declares these fields as `MutableLiveData` and not plain `LiveData`, since the casts depend on it. The `LiveData` import is already present.

A test should inflate the item with a `CompetencyReviewViewModel` and a lifecycle owner, then post new values to the self, L1, L2 and reviewer review LiveData and to each edit flag. It should assert that no cast exception occurs. It should also check that the comment and rate text fields and the rate styles reflect the new values. Finally, it should check that the edit flags toggle the enabled or click state of the matching views.